After a vehicle number typed on home's scanner unlocks, the unlock sheet stays up over home. It should run on to 100 % and close once the trip's state comes back, and close at once on a failed or refused unlock. Until it closes, home's trip row cannot be tapped to open the ride map.

In HostActivity the shared view model's events are observed: home tab selection and the load-progress event, which dismisses loading and shows LDObLoading. The unlock sheet raised from home has no observer here, so nothing on the host side ever takes it down. The view model probably already exposes two LiveData signals for this, hideEighthLiveData and hideNinthLiveData. Their names are unclear, so I will add a comment saying which is which. The first fires when the trip's state returns (the showOverlayLoading path). The second fires when a failed or refused unlock hides loading (the showTransparentLoading path). I still need to check where each is posted.

I will observe both signals next to the existing observers. The first goes to HostLoadingHelper.actions.showRetryView and the second to showEmptyView, each with mActivity and it == true so a null value counts as false. That keeps the sheet logic in the helper, which already owns it, instead of the activity handling dialogs directly.

A test should type a nearby vehicle after topping up and see the pb_unlock sheet. It should then wait for TripCache status 0 and assert that no showing dialog still holds pb_unlock. Finally it taps the first rv_order row and expects MainActivity to start.